The calendar widget's setup method only accepts half-hour options as a list of `CalendarDayState.TimeOfDay`. Callers that now express these options with the shared day-delegate type cannot pass them in. The widget should accept that shared type, so that half-hour slots come from one common model.

Right now the calendar setup method in `BookingChooseTimeCalendarWidget` takes `dayViewHolderFactory`, `dayClickHandler`, `dayItemMapper` and `halfHourOptions`, and that last one is typed as `List<CalendarDayState.TimeOfDay>`. It then builds a `DayBinder` for `calendarView.dayBinder`. Half-hour options are probably modelled by `DayDelegate` from the `daydelegate` package now. The widget's signature still names the old nested type, so it no longer fits. I'll change the parameter to `List<DayDelegate>` and add the import. I'm not going to write an adapter that converts between the two types. The project already has the shared type, so converting would only keep two models alive.

No other code file changes with this one, so the parameter has to stay compatible with `DayBinder` and with the callers. I still need to check that `DayBinder`'s constructor, and whatever it passes the options on to, accept `DayDelegate`. I also need to check that every call site builds `DayDelegate` values and not `TimeOfDay`. A test should confirm that the options passed in still reach the binder in order, and that an empty list still works.